When the test starter installs an app into the shadow package manager, the launcher's app model never learns about it. Its all-apps list stays stale, so installed test apps don't appear in the launcher. Installed apps should show up, as after a real install.

The install helper in Starter registers a launcher activity with the shadow PackageManager. It adds a MAIN/LAUNCHER intent filter for the component through shadowOf(pm). That makes the package manager resolve the activity. But the launcher keeps its own model of installed apps in its app-wide state. On a real device that model is refreshed by a package-added broadcast, and nothing here plays that role. So any model that already loaded its list keeps the old one, and the new app never reaches the drawer.

I could fire a real package-added broadcast, but whether a receiver is wired up under Robolectric still needs a look. The direct route is simpler and certain. Right after registering the filter, I call LauncherApp.getInstance().getModel().loadAllApps with the Robolectric application context. This probably assumes LauncherApp is already initialized when apps are installed, which I should check. A test should install an app by label and component, then assert that the model's all-apps list contains it.